The code that URL-encodes request parameters exists in three copies. ProfileSaveRunnable has its own `encode` helper. UnlockSubmitTask has its own `encodeParam`. ApiRequests keeps a private copy. The copies already behave differently when encoding fails, so parameter handling can drift between screens. Profile saves and unlock applications should encode nickname, QQ, reason and alipay values the same way as other API calls, using one shared routine.

ProfileSaveRunnable builds its form body by hand. It passes nickname, qq and alipay through a private static `encode`. That method calls URLEncoder.encode on String.valueOf(value) with UTF-8 and wraps UnsupportedEncodingException in a RuntimeException. UnlockSubmitTask has another private `encodeParam(Object)`, which returns the raw text when the same exception occurs. ApiRequests already has an `encodeParam(String)` with the same URLEncoder call, but it is private. Three copies with two different failure behaviours is the real problem. UTF-8 is always supported, so the failure path probably never runs. Even so, the code should have one answer for it.

I don't want a fourth helper. I'll make ApiRequests.encodeParam public and have both callers use it, deleting their local copies and the now-unused URLEncoder and UnsupportedEncodingException imports. The failure behaviour will then be whatever ApiRequests' catch block does, and I still need to check what it does. One edge case is null. String.valueOf turns null into the literal "null", and the shared helper keeps that. UnlockSubmitTask passed Object values, so I'll confirm that statusText, tempText and extraText are Strings before the narrower signature compiles. The other body fields (gender, education, birthday) stay unencoded, as they are now. A test should confirm that a nickname containing "&", spaces or Chinese characters comes out percent-encoded exactly as before, and that a null qq still becomes "null".